When the bind-relationship query runs for a collection table that has no active resource binding (status "1"), the service fails with a NullPointerException instead of a clear business error. It should report that no table–resource binding was found, so callers get a meaningful message.

In SwapQryBindRelationshipServiceImpl, the code builds a TableResourceInfoPO query from the table's databaseTableId with status "1". It then calls tableResourceInfoDao.getModelBy and uses the result directly when building the output. If no active binding exists, getModelBy probably returns null, and the next dereference throws a NullPointerException. The existing comment already admits that the method simply assumes the table is bound.

I'll add a null check right after the lookup and throw ZTBusinessException with a message saying the binding between the collection table and the resource was not found. The earlier steps likely report their failures the same way, which would keep error handling consistent here. I'll also update the comment to state the new rule. A test should mock the DAO to return null and assert that ZTBusinessException is thrown with that message. A second test should confirm that a returned binding still produces the normal output.